The click handler on the next button in the person-or-merchant screen is hard to follow. It uses a ternary inside an if-condition to check for missing info, and it sets is_Show in several places. I want the same behaviour in a shape that reads clearly per account type.

Right now the handler first tests `personCheckBox.isChecked() ? personInfo == null : shopInfo == null`. When the info for the selected type is missing, it only sets is_Show, to 0 for person and 1 for shop. Otherwise it branches again on the checkbox, copies deposit, serviceCharge and money from personInfo or shopInfo, and sets is_Show to the same value. The checkbox is checked twice, and the mapping from type to is_Show is spread over two places. That makes it easy to break one path while editing the other.

I'll branch once on the checkbox and guard only the field copies with a null check on the matching info object. Then is_Show is set in exactly one spot per type. This keeps the current results: a null info object still causes no dereference, and the three fields keep whatever they held before, both now and after. Whether those leftover values are right deserves its own look. A test should check four cases. With person selected and personInfo null, is_Show is 0 and nothing throws. With shop selected and shopInfo null, is_Show is 1. When the info is present, its deposit, service charge and money are copied before the intent for UserRuZhuActivity is built.